This promo card component no longer compiles against the updated shared view helpers and model. The view-binding delegate's factory now takes only the parent view. The visibility helper now hands its action the view as an argument instead of running it as a receiver block. The host/moderator check on the card's model is now a function. Update the component so it builds and behaves as before.

The component builds its binding through AutoComponentViewBinding with a two-argument lambda, and it ignores the first argument. It sets title, subtitle and button text inside toggleVisibilityWithAction blocks that assign `text` directly, which only works when the view is the lambda's receiver. It also reads `isHostOrModerator` on `model.solmeBex` as a property. Those shared signatures are changing elsewhere in the project. The delegate's factory now receives just the parent. The toggle helper now passes the view as a parameter. `isHostOrModerator` becomes a function. So each call site has to follow.

I keep this a mechanical migration. The binding lambda takes `parent` alone. Each toggle action writes `it.text` instead of bare `text`. The member check calls `isHostOrModerator()`. The visibility conditions and the logic in isCurrentUserNonMemberHost stay exactly as they are. Because bare `text` inside a non-receiver lambda could resolve to some other `text` in scope, I make every assignment go through `it` explicitly. Other users of these helpers probably need the same treatment, so I'll grep for them. A test should confirm that the titles and buttons still show the model text when visible, and that the non-member-host result is unchanged.